Several fragments, including the native set-username screen, reach their host activity through a short helper named `c()` on the base fragment. The name says nothing about what it returns, and code that uses it reads differently from every other Android fragment. I want these fragments to use the fragment's standard host-activity accessor instead, with no change in behaviour. Progress dialogs, toasts, the username dialog, theming and navigation to the PIN screen must all work exactly as they do now, so the helper can later be retired.

In this fragment, `c()` is how the code gets the host in `showUsernameDialog`, in the branch that opens the PIN-creation flow, in `setTheme`, in `showProgress`/`hideProgress`, and in the toasts of `errorUsername` and `onUsernameFailed`. Each place already checks for null before using it, except the theme and toast calls, which pass it straight through. It probably returns the same nullable activity the platform accessor returns. That is why the replacement should be mechanical, but I still need to confirm that in the base fragment before I trust it. Other fragments such as `SearchHomeFragment`, `SubmitMailFragment` and `NativeSpotRegistrationFragment` get the same treatment, in Java via `getActivity()` and in Kotlin via the `activity` property.

There are two Kotlin details to watch. Where I bind a local `val activity`, the local would shadow the property, so I write the right-hand side as `this.activity`. In `showProgress` and `hideProgress`, `activity` is a getter, not a local, so Kotlin won't smart-cast it after the `is BaseActivity` check. I keep the explicit `as BaseActivity` cast. The existing null check is redundant with `is` but harmless, so I leave the condition as it is. `GenericNativeSpotTheme.getInstance` and `Toast.makeText` now receive a nullable activity. Their handling of null still needs a look, although if `c()` was nullable they already received null before.

A test should pin down parity. The progress dialog appears and dismisses only when the host is a `BaseActivity`. Toasts carry the given message. The username dialog and the PIN-creation navigation happen only while the fragment is attached. Nothing crashes when these callbacks fire while the fragment is detached.